After following a merchant from a long-press on an activity list (the full list or a category list), the list reloads, but the filter bar probably does not return to a consistent state with it. The tabs may keep showing an earlier area or sort choice while the rows no longer honour it, so the next filter pick can combine with a stale selection. After such a reload the bar should read 全城 and 智能排序 again and filter from there. A merchant's activity list with no activities should also tell the user 该商户暂时没有活动.

Today the activity list tests follow a merchant through the long-press popup and wait for the 关注成功 toast and the reward dialog. Then they call settle() and assert a row count once. That checks that the reload happens, but nothing after it. One category test then picks a filter on tab 1 and expects zero rows. That pick rests on whatever state the filter panels kept from before the reload, so the test never says what that state should be.

I want the reload after a follow to reset the filters as a whole. The rows come back unfiltered, so the tab labels and the panels behind them have to come back too. The first tab should read 全城 and the sort should start from 智能排序. A pick made afterwards should then narrow from that clean state, not from a selection the user can no longer see. I will rebuild the panels on the reload and not patch the labels one by one. Patching only the text would leave the panels' remembered selections out of step with the request that is actually sent.

The category test shows the real edge. It first narrows with an area pick on tab 0, group 1, child 3, which gives one row. It follows from that single row at position 0 and then waits for tab 0 to read 全城 again. That is the visible proof that the old area choice is gone. Picking group 1 on tab 1 must then show 大众 as the tab label and two rows, which is the unfiltered result for that type alone. For the full list I pick group 3 on tab 1 after the reload and expect the label 学生 and two rows. The pick helper already clicks a tab and chooses a group and child. I add a small tab(screen, i) reader for the label text, which also tidies the existing 全城 check.

I am replacing settle() with waitFor on the condition I care about: the row count, or the tab label turning back. The reload is asynchronous against the test server. A fixed idle either wastes time or races the response. Polling for the condition says what the test is waiting for and fails clearly when it never comes. The merchant list test gets the same treatment and waits for four rows instead of asserting after a settle.

The merchant screen also needs its empty case pinned down. A merchant with one activity already jumps straight to that activity's detail and finishes. Opening merchant 7 should instead show the toast 该商户暂时没有活动, so the user is not left in front of an empty list. I still need to check that the test server's data gives merchant 7 no activities, and that the screen raises that toast when the reply is empty.

Other suites touch the same follow-and-reload flow, and they should wait on state, not on toasts or fixed idles. That applies to the detail screen's follow button turning to 取消关注 and to the custom-category list settling before it is used. Those need a look alongside this change. For this file, the tests must pin three things. After a follow, the tab labels return to their defaults. A later filter pick yields the unfiltered-base count with the right label. An activity-less merchant produces the expected toast.